Once a call ends, the call screen leaves things running. Its call-duration timer thread keeps going after the screen is gone, and the screen stays bound to the Sinch service. Tapping answer, decline or hang-up before that service connects can also crash the screen. The finished screen should leave nothing behind, and early taps should do nothing.

For outgoing calls (tipoLlamada == 2), onResume creates a new Timer running UpdateCallDurationTask every 500 ms, but it never cancels the previous one. Each resume therefore probably leaks one more "Timer-" thread, and nothing stops the timer when the activity is destroyed. The activity is the ServiceConnection and appears to be bound through the application context, so the binding outlives the activity unless I unbind it the same way. I will cancel the old timer before creating the new one in onResume. I will also add onDestroy, which cancels mTimer if it is set and unbinds through getApplicationContext(), so the unbind matches how the bind is probably made. The cancel in onResume has no null check, so I still need to confirm that mTimer is always set before the first onResume when tipoLlamada is 2.

answerClicked, declineClicked and endCall all call mSinchServiceInterface.getCall right away. Before onServiceConnected that interface is null, so I will make these methods return early until it is set. The tests should pause and destroy the finished screen the way the system does. For incoming and outgoing calls, they should check that the count of "Timer-" threads returns to its value before the call. For a declined call, they should check that the screen is no longer among the application's bound service connections.